The report fragments, such as the receipt-money report (GatheringFormFragment) and its sibling pay and sale report fragments, send requests and receive events through the project's own wrapper types rather than the Retrofit and greenrobot EventBus types they sit on. Each fragment has to know both vocabularies, with `isSuccess` on one side and `isSuccessful` on the other. The wrappers add no behaviour these screens rely on. The fragments should speak directly in the library types, with requests, callbacks and event registration working exactly as before, so the networking and event code reads the same everywhere.

Right now GatheringFormFragment builds a request map with StartDate, EndDate, OrderType and DateType and passes it through RequestBodyBuilder to `warehouseApi.getReportReceiptMoney`. The result comes back typed as `ApiCall<GatheringFormBean>`. When `i == 0` the fragment enqueues it directly with a `net.Callback`. Otherwise it goes through `requestEnqueue(true, ...)` with a `callback.ApiCallback`. Both handlers check `response.isSuccess()` on an `ApiResponse` and then only act when the body's status equals "1". For events, the fragment registers in onCreate and unregisters in onDestroy through `EventDispatcher.getDefault()`, while its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`.

The problem is the indirection. The wrappers rename things without adding meaning, and the same screen ends up mixing wrapper names with library annotations. Retrofit's `Call`, `Response` and `Callback` and greenrobot's `EventBus` say the same thing directly. Sibling fragments already call `isSuccessful()`, so the wrapper API is not even used consistently across the code.

I'll switch the imports and signatures to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and call `EventBus.getDefault()` for register and unregister. That is simpler than extending the wrappers, and simpler than keeping them as thin aliases, which would keep two names for one thing. The success check becomes `isSuccessful()`, Retrofit's name for it. The status "1" filter, the null check on the content list, and the empty `onFailure` bodies stay exactly as they are. This is a type migration, not a behaviour change. Both the direct-enqueue branch and the `requestEnqueue` branch keep their current shape.

This only compiles if the surrounding code agrees. `ErpApi`, probably including `getReportReceiptMoney`, must declare a `retrofit2.Call` return type. `requestEnqueue` in BaseFragment must accept a Retrofit `Call` and `Callback`. Both still need a look. Whatever EventDispatcher wrapped must be the default greenrobot bus; otherwise subscribers registered here and events posted elsewhere would land on different buses. PayFormFragment, SaleFormFragment and LowerShelfEdFragment follow the same pattern and move at the same time. The old wrapper classes can only go once nothing else imports them.

For testing, I want to pin down that a successful response with status "1" still fills the list in both the `i == 0` and the other branch. A non-"1" status and an unsuccessful response should leave the list untouched, and `onFailure` should stay a no-op. A lifecycle test should confirm that an event posted through `EventBus.getDefault()` reaches the fragment between onCreate and onDestroy and does not reach it after onDestroy.